The generated Hilt base for the welcome web fragment calls its helpers through short packages, `checks.StateChecks` and `fragmentcontext.ContextChecks`, instead of the Dagger/Hilt runtime classes. Sibling generated fragments and dialogs have the same problem under other made-up packages. Every generated base should resolve against the real Hilt runtime so these classes compile and behave the same way Hilt's own generated code does.

Hilt_YLWelcomeWebFragment now does two things through odd helpers. It checks the attach state with `StateChecks.checkState`, failing when `onAttach` comes with an activity different from the one the cached `FragmentContextWrapper` points to. It also sets `hasParentContext` from `ContextChecks.hasParentContext(super.getContext())` when it first creates the wrapper. It is unclear where these packages come from, and they probably do not resolve against the Hilt dependency. My fix is to import `dagger.hilt.internal.Preconditions` and `dagger.hilt.android.flags.FragmentGetContextFix` and call `Preconditions.checkState` and `FragmentGetContextFix.isFragmentGetContextFixDisabled`.

I am not writing local shims with the old names. That would give two copies of the logic, and they could drift from the runtime's behaviour. The flag still gets computed only when the wrapper is first built, and that timing stays as it is. The same swap goes into the barcode fragments and the free-layout dialog. In those classes it also covers `GeneratedComponentManagerHolder` and `DefaultViewModelFactories`, and the remaining generated bases still need a look. A test should check that a second attach from a different activity still throws, and that getContext behaves correctly before and after attach.